The cloud resource screen no longer compiles against the reorganised shared code. The base fragment's lifecycle hooks have been renamed, the account manager and error-message helper now live in new packages, and the publisher-editing and picture-download screens are opened under new names. The screen still implements a main-fragment callback it has no use for. It should build again and behave as before: show the typed cloud resource tabs, check the publisher's external id, open publisher editing when that id is missing, and open the download view for a chosen resource.

Right now CloudResourceFragment overrides setupUI and getLayoutId2 from BaseFragment and implements MainFragment.Callback. It imports AccountManager and resolveErrorMessage from old packages. It opens publisher editing with EditPublisherFragment.start and the download screen with DownloadPictureFragment.show. The sibling fragments are moving to setupViews and getLayoutId, to app.account.AccountManager and app.net.resolveErrorMessage, so this screen has to follow. Renaming the overrides is the only option, because an override with the old name would no longer match anything in the base class. I also drop MainFragment.Callback from the class header, since the screen has nothing to do for that interface. I still need to check that nothing casts this fragment to that callback.

In the publisher check, the result given to postResultSafely now seems to be nullable. I write publisher!!.externalId, so a missing publisher takes the same route as a missing externalId: a NullPointerException. The error handler tells that case apart with an is NullPointerException check and opens publisher editing, which now goes through EditPublisherFragment.startForResult(this, false). That only holds if postResultSafely passes exceptions thrown inside its block on to setErrorHandler. I still need to confirm that. Any other error still shows a toast built by resolveErrorMessage from the throwable's message and context. onResourceSelected now calls DownloadPictureFragment.launch.

A test should open the screen and confirm the tabs and pages appear. It should check that a publisher with an externalId stores that id through AccountManager.setExternalId. It should check that a null publisher or a null externalId opens publisher editing rather than a toast. It should check that a network failure shows the resolved message, and that choosing a resource opens the download view.